Loading a class literal or method type constant (an LDC of an ASM `Type`) is given the wrong type by the type factory. It is typed as ASM's own `Type` class instead of what the JVM actually pushes. The result should be `java.lang.Class` for class literals and `java.lang.invoke.MethodType` for method type constants, so that stack and type analysis stays correct.

In `JavaTypeFactoryImpl`, the constant branch for `is Type` calls `create(Type.getType(constant::class.java))`. That takes the runtime class of the constant object, and here that is always `org.objectweb.asm.Type`. This is an artifact of how ASM represents the constant, not the type the value has on the operand stack. At runtime, an LDC of a class constant pushes a `java.lang.Class`, and an LDC of a method-type constant pushes a `java.lang.invoke.MethodType`. ASM uses the same `Type` object for both. The only way to tell them apart is `sort`, which is `Type.METHOD` for method types.

So I branch on `constant.sort == Type.METHOD` and pick `MethodType::class.java` or `Class::class.java`. Every non-method sort (OBJECT, ARRAY, primitive) stays a class literal. The `Handle` branch already works out types per tag, and I leave it alone. A test should check that an object or array `Type` constant maps to `java.lang.Class` and that a method descriptor `Type` maps to `java.lang.invoke.MethodType`.